The channel info destination still wires the screen to the old channel info state flow and the old screen and actions types. Point it at the channel info view model's current UI state and UI events types and the current screen composable, so that the screen shows the view model's up-to-date UI state.

In the case that builds the channel info destination, the lambda gets the ChannelInfoViewModel and reads infoViewModel.state through FlowStates.collectAsState. It casts the current value to channelinfo.ChannelInfoState and passes it, with a channelinfo.ChannelInfoActions built from three x_2 handlers (indices 2, 3, 4), to channelinfoui.ChannelInfoScreen.show. Only the current value goes to the screen, never the flow. The fix is to collect infoViewModel.uiState instead, cast the value to app.channelinfo.ChannelInfoScreenUiState, and call screens.ChannelInfoComposables.ChannelInfoScreen with an app.channelinfo.ChannelInfoScreenUiEvents.

The comment says the three handlers are positional. So the new events constructor probably needs the same order of callbacks, which I still have to check against its declaration. What x_2 does with each index is unclear, so I keep indices 2, 3 and 4 and their order unchanged rather than remap them. The composer and the trailing 0 argument carry over. A test should confirm three things: this destination renders values from uiState, the cast matches what the flow emits, and each of the three actions reaches the intended view model handler.